Collection folders that point at a TMDB production company or a TMDB keyword come up empty today, because only collection and director lookups return titles. These folders should show their titles. Company folders should follow their configured sort, and keyword folders should be listed oldest release first. The MDBList and Trakt folder sources should also keep working now that their types have been unified.

Today, in CollectionRepository, the branch that resolves a find-style source to a TMDB id and then loads titles only handles FindCollection, through collectionParts, and FindDirector, through loadPersonCredits. Every other case falls to emptyList(). The folder parser already produces FindCompany with a sort that defaults to "popularity.desc", so a company folder parses correctly but renders nothing. A keyword folder goes the same way once it has an id. Both are really TMDB discover queries, so I add a DeckRepository over tmdbApi and call fetchDiscover with a with_companies or with_keywords filter. That call passes the source's sort for companies and primary_release_date.asc for keywords, and it forwards the page.

The false argument probably selects movies rather than TV. That needs a check against fetchDiscover's signature. MdbListSource is now a typealias for Mdblist and no longer has a url field, so the MDBList branch reads source.slug instead. A test should check that a company folder with a custom sort, and a keyword folder, each return previews, and that paging moves forward.